When I hold the record button, sing, release, and publish, the video that reaches my page does not carry what the camera saw. The upload's picture still comes from the bundled seed video rather than from the camera's preview frames. Recording is meant to produce my own video. It should not re-publish a stock clip with my voice over it. The frames the camera delivers while the button is held should become the picture of the uploaded video, in the square format the app uses. The voice and lyrics flow should keep working as it does today.

Today the recording test in RecordTabTest holds the button while the microphone records silence in real time. The camera delivers no frames, and the test only checks that the lyrics advance, that `recordedTime` reaches at least 5000, and that the uploaded entry appears with its description. Nothing checks the picture. That is how the seed video could end up as the published content without any test failing. The record path probably falls back to the seed clip because it never collects the preview frames that `cameraHelper.onPreviewFrame` receives, or it collects them and never writes them.

I want the frames handed to `cameraHelper` during a held recording to become the video's picture. The preview is 640 by 480 in YUV 4:2:0, and the output is square, 480 by 480, so each frame has to be cropped. I'd rather pin the outcome through the stored file than through some internal buffer on the helper, because the user-visible bug is about what gets uploaded. The test therefore pushes three identical frames filled with the byte 7 through `onPreviewFrame(frame, null)` before releasing. It then opens the published video's URL and compares the first 480*480*3/2 bytes against frame data. This catches the seed video being used. Since the frame is uniform, it cannot catch a wrong crop offset. A patterned frame would be needed for that later.

There are edge cases. The callback is called with a null Camera, so the frame handling must not touch that argument. Frames arrive only after the lyrics check and before the ACTION_UP, so frames that come in while the button is held must be kept and written at release. Three frames is a small count, and the writer must not require more. The encoder or writer must not drop them either. The other behaviour, the lyrics, the `recordedTime` bound, and the description on the page, should stay as it is. I still need to look at where the upload builds its file, to swap the seed source for the collected frames there.